The photo-upload holders and the release-task fragment all mark the "add photo" placeholder with a bare `1` passed to `PhotoUploadEntity`. A reader has to guess what that `1` means, and nothing ties the creation sites to the checks that look for it. I want a single named value on `PhotoUploadEntity` for the placeholder type, used wherever a placeholder is built or recognised. Behaviour must not change: same item counts, same placeholder rendering.

In this holder, placeholders are built in six places with `new PhotoUploadEntity(1)`. Four are in the two setup paths, two in each: one appends a placeholder when `isAdd` and `urls.size() < maxCount`, the other creates a fresh list holding only a placeholder when `urls` is empty. The other two are in the delete path, which re-adds a placeholder when the list is down to `maxCount - 1` items and the last item's `type != 1`, or when the list is empty. `AddAiPhotoViewHolder`, `AddProceedPhotoViewHolder` and `AddPhotoViewHolder` repeat the same pattern. `ReleaseTaskInfoFragment` compares `getItemType()` against `1` both to draw the placeholder and to leave it out of the viewer's URL list. The magic number carries meaning in all of these places, and nothing names it.

I'll give the placeholder type a constant on `PhotoUploadEntity` and point every constructor call at it. An enum is not an option here because `getItemType()` is an int used by the multi-type adapter. The value has to stay `1`, or adapters keyed to that item type would render the wrong layout. The `type != 1` comparison in the delete path still uses the literal, so that check and any other literal `1` comparisons in files I haven't touched need a look. A test should assert that the constant equals 1 and that a placeholder entity reports that item type. It should also check that a list with fewer than `maxCount` photos gets exactly one placeholder appended, and a full list gets none.